User currently throws a NullPointerException when asked for a diary by id before any diary has been added. Its debug print also crashes for a user with no footprints yet. Both should answer gracefully: no diary found, and no last visit. Callers such as comment counting can then run before diaries are loaded.

In getDiary the loop reads diaries.size() with no check. The comment says diaries stays null until addDiary is first called, so a lookup on a fresh User dereferences null. I add a diaries != null check to the loop condition so an unloaded list is treated as empty and the method falls through to its not-found result. That is less work than allocating the list eagerly, and it keeps the existing meaning of "not loaded yet". The print routine has the same problem: it calls footprints_list.getLast() directly. I switch it to getLastVist(). I still need to check that getLastVist returns null both when footprints_list is null and when the list is empty, because getLast on an empty list would throw as well.

For tests, I call mixi.count_comments_from_mymixies(me) before load_list_diaries. That probably reaches getDiary while diaries is still null, and it should now succeed instead of throwing. The call is asserted again after loading. Printing a User with no footprints should show a null last visit and not crash.